The shared base RecyclerView adapter has been updated, and professional comments now come from the review data model rather than the old comment-info class. The professional comment adapter no longer compiles against either. It must be brought up to date so the film page can build and keep showing professional comments as before. Each item shows the platform name and the comment text. The list is capped at two entries, with a header and an enabled footer counted when present. An empty list shows nothing, not even the header or footer.

Today the adapter extends `BaseRecyclerViewAdapter<ProCommentInfo>`. It overrides `createItemViewHolder` and `getDataItemViewType`. It reads the base fields `mDataList`, `mHeaderView`, `mFooterView`, `mFooterEnabled` and `mContext`, and its holder calls `registerClickView`. The base class now names these `onCreateHolder`, `getViewType`, `dataList`, `headerView`, `footerView`, `showFooter`, `context` and `addClickView`. The other adapters built on it, such as the Q&A list and the movie-clip lists, are moving to those names too. Professional comments are now `ProComment` in the review package, and the text lives in `comment` instead of `content`. The cause is purely a contract change around this class. Nothing in its own logic is wrong.

So the fix is a rename pass, not a redesign. I considered keeping thin shims in the base class with the old names. That would leave two vocabularies, and the sibling adapters are already being moved, so I follow the new names everywhere. The binding keeps the same shape. It still guards against a null holder, null data, or a holder that is not a `CommentViewHolder`. It then sets `data.name` on the platform view and now `data.comment` on the content view. I still need to confirm that `ProComment` exposes `name` under that name.

One point needs care. This class declares its own `private Context context`, which now shares a name with the base class's field. Inside the subclass, `context` resolves to the private field. The inflate call in `onCreateHolder` therefore depends on the constructor assigning it, as the Q&A adapter does with `this.context = context`. I need to check that the constructor sets it, or else drop the private field and use the base one. Otherwise the inflater gets a null context. The item is still inflated against the parent with attach set to false, so its layout params stay sized for the RecyclerView. The whole item view stays the click target.

The counting rules must survive the renames unchanged. A null or empty `dataList` returns 0 before the header and footer are considered. More than two items are cut to two. The header adds one when `headerView` is non-null, and the footer adds one only when `footerView` is non-null and `showFooter` is true. The comment's example of five comments plus a header and an enabled footer giving 4 still holds.

Tests should pin that arithmetic down. Five items with a header and an enabled footer give 4. Five items with a header and the footer present but disabled give 3. One item with no header or footer gives 1. An empty list with a header and footer gives 0, and so does a null list. A bind test should check that the comment text, not some other field, reaches the content view. It should also check that a mismatched holder type is ignored without error.